The add-credit-card checkout screen still relies on the old helpers: the old component holder for injection, the old tracking package, the old intent-building helper and the old layout hook name. Other screens are moving to one shared set of helpers and one base-activity contract. This screen should follow the same contract so it keeps building and behaves like its neighbours. A failed payment should be shown as an error.

Right now AddCreditCardActivity injects itself through AppComponentHolder.get().checkoutModule(CheckoutModule.Builder()).inject(this). It imports Tracker from tracking, builds its launch intent with ActivityUtils.intentFor, and overrides getLayoutResId. Other activities such as PreviousOrderDetailActivity and GiftCardDesignActivity now use getLayoutId, ActivityUtils.createIntent, analytics.Tracker and a single Injector.inject(this, module) call. If BaseCheckoutActivity follows the same base contract, which is probably the case, the old getLayoutResId override no longer overrides anything and this file will not compile. I could keep the AppComponentHolder chain, since it still describes the checkout module well enough. But routing through Injector.inject with CheckoutModule.Builder() matches the other screens and puts component lookup in one place.

onPaymentFailed should use showError instead of showMessage so the failure looks like an error. The 2500 ms delayed close on the main looper stays as it is. I still need to check that showError exists with a title-and-message signature on the checkout base. I also need to check that the Tracker.instance.trackScreen call in onResume resolves against analytics.Tracker, since other screens call Tracker.getInstance(). Tests should cover three things: launch starts AddCreditCardActivity, injected fields are set before the views use the presenter, and a payment failure shows the error and then closes the screen after the delay.